The Stir flavor builds its feature switches from the wrong device fields. It uses brandId and brandName, but the config should be keyed on the device's url code (serial) and site code (sdkInt), so Stir devices resolve the correct feature set.

Right now provideBrandDetails builds a StirLocalFeature from a BrandConfig made with brandDetailsRepository.brandId and brandName, and its doc comment says both must be set before the call. For Stir, the values that actually identify the configuration are the url code, which DeviceInfo exposes as serial, and the site code, which it exposes as sdkInt. The field names are confusing, but those are the fields that carry the codes, so I pass serial and sdkInt straight into BrandConfig. I could add new accessors on DeviceInfo instead, but that would be a wider change than this module needs.

I also update the KDoc, because the precondition now applies to serial and sdkInt. I still need to check that BrandConfig's parameter types match what serial and sdkInt return, and that both are filled in before this provider runs. Other flavor modules should be looked at too. A test should build the module with a fake DeviceInfo and assert that the resulting BrandConfig carries serial and sdkInt, not brandId or brandName.